AlarmMonitor checks alarm types against bare numbers, so the alarm types it skips are not clear when reading it. getSortedRecords returns a raw List, which makes every caller cast each element back to WakeupRecord. Name the alarm types and type the returned list so callers need no casts.

In increaseAppWakeup, AlarmMonitor returns early when the type is 1 or 3. Those are the values of AlarmManager.RTC and AlarmManager.ELAPSED_REALTIME, the alarm types that do not wake the device, so writing the constants says what the check means and leaves the logic unchanged. PowerMonitor.isWakeupType uses the same literals and should be switched at the same time so the two stay consistent. The early return when records.size() exceeds WAKEUP_REASON_SIZE stays as it is.

getSortedRecords is declared to return a raw List even though it sorts WakeupRecord objects with a Comparator<WakeupRecord>. I'll declare the return type as List<WakeupRecord>. Callers then have to change: the dump loop in PowerMonitor can iterate over WakeupRecord directly instead of casting Object, and PowerMonitorTest can drop its cast. Behaviour does not change. The existing test, where a type-2 wakeup for "p0" leaves the top record's count at 1, still covers it, and it should now compile without the cast.